The plaintext WhisperLink transport declares, throws and catches its errors through two exception types with unclear names (re.f_2 and oe.h_2). Anyone calling open, read, write, flush, getResponseCode or the handshake methods has to catch those opaque types. The code also can't be read alongside ordinary Thrift code. I want the transport to use Thrift's own exception types, TException and TTransportException from org.apache.thrift, so that callers and overriding subclasses can name them directly. Every error path should behave as it does today: the same messages, the same type codes, and the same HTTP-style status handling.

Right now every method in this transport that can fail says so through re.f_2 or oe.h_2. From how they are used, re.f_2 behaves like a transport-level exception: it carries an int type read through getType(), is built from a message, a cause or a bare type code, and is rethrown as-is. oe.h_2 is the wider connection-level exception that re.f_2 is caught ahead of. The names say nothing about that. The Connector interface and the router share the same signatures, so the unclear names spread into every caller. Using Thrift's TTransportException and TException in this file, and in Connector, RegistrarService and ThreadPoolServiceRouter, makes the contracts readable without changing any behaviour.

A wrapper or alias type would keep some indirection but still leave callers catching something that isn't Thrift's type. Mapping one-to-one is simpler and keeps every catch ladder's shape. The ordering needs care. parseResponse catches HeaderException, then HttpErrorException, then the transport exception, then the general one, and readIncomingRequest has a similar ladder. For these to compile, TTransportException has to sit below TException, which is how Thrift defines it. HttpErrorException and HeaderException then have to keep sitting where they do now relative to TTransportException. The router already switches HttpErrorException from getCode() to getType(), which suggests it now sits on TTransportException. That class lives elsewhere and still needs a look.

The numeric type codes stay exactly as written. readClientResponse throws type 1 when the transport isn't open. readIncomingRequest turns type 5 into HttpErrorException 699 ("Remote side has terminated connection prematurely"). writeResponseHeaders treats only types 0 and 1 as the peer having left: it resets headersPending and returns false, and lets other types propagate. I keep those literals rather than swapping in library constants. Whether they match Thrift's named TTransportException constants still needs checking, but that question is separate from this change.

Constructors have to line up too. The code builds the transport exception from a String, from a Throwable (HeaderException, UnsupportedEncodingException, a caught TException, even another TTransportException), from a bare int, and in the router from a String plus a cause. TTransportException has overloads for all of these. The general one is built from a String in RegistrarService, which TException supports. The fetchInfo call in the auth-token path can only fail with what Connector.fetchInfo declares, so that catch has to match the interface's new signature.

Overridden and protected methods matter most. The flush, c, open, read, readSome and write overrides must declare nothing beyond what the parent ForwardingTransport allows. I need to make sure the parent and the e_2 transport type already use TTransportException, or the overrides won't compile. Protected hooks such as readIncomingRequest, validateHeaders, checkService, verifyService, sendConnectionHeaders and readRequestLine now declare TException. Any subclass overriding them, probably a secure variant, must be updated in step. The same goes for Connector implementations, ConnectionObserver.onFailure, and whatever throws from discoveryManager.getLatestDevice.

Tests should pin down behaviour, not just compile. Feeding a HeaderException into the server handshake should still give response code 400 and a wrapping TTransportException. A transport exception of type 5 while reading the request line should surface as HttpErrorException with code 699. Reading a response on a closed transport should throw type 1. A service that requires encryption should be rejected by checkEncryptionAllowed before any request bytes are written. writeResponseHeaders should return false and keep headers pending on types 0 and 1, and rethrow other types.